A few spots in GameLevels carry needless ceremony that makes them harder to read. startLevel guards a call behind a local flag that is always true, and two methods store a value in a temporary only to use it once. These should read directly, with behaviour unchanged.

In startLevel, isStart is set to true and then tested, so startGameTimeRun() always runs. The flag adds nothing and suggests a condition that does not exist. In the overload of startLevelTime that takes a GameLevels, the local s holds gl.timeMax-gl.time3S and is passed once to gameLevelTimeSSS.setTime. getSelectLevels builds sid from Win.selectLevelWID, GameLevels.MLVNUM and Win.selectLevelLID only to index listLevels once. I plan to drop each intermediate and inline the expression or call.

I am not making the flag a real parameter, because nothing sets it to anything other than true. Inlining keeps the order of evaluation the same: getID runs first, then startGameTimeRun, then getGameLevels and startLevelTime. The same int arithmetic goes to setTime, and the same index goes to listLevels.get, so an out-of-range selection still throws as before. There is nothing new to test. Existing level-start and level-select paths should behave exactly as they did.